The rounded layout views, starting with RoundedConstraintLayout, read their XML attributes from the TypedArray using hard-coded numeric positions. Those positions only match while the styleable keeps its current attribute order. Adding, renaming or reordering an attribute, which can also change how the build sorts them, quietly makes corner radii, border color and border width come from the wrong attribute. Each attribute should be looked up by its own identity so the layouts keep working whatever the styleable order is. The same problem exists in the sibling layouts and should be fixed there too.

In RoundedConstraintLayout's init, the view obtains R.styleable.RoundedConstraintLayout and reads cornerRadius at index 4, leftTopRadius at 3, leftBottomRadius at 2, rightBottomRadius at 5, rightTopRadius at 6, borderColor at 0 and borderWidth at 1. The only thing tying these numbers to the right attributes is a comment saying they follow the attribute's position in the styleable. That mapping is fragile. If the declare-styleable changes, or the build orders its entries differently, a color lookup could land on a dimension, and nothing fails at compile time.

I will replace each literal with the generated constant, such as R.styleable.RoundedConstraintLayout_rounded_corner_radius and R.styleable.RoundedConstraintLayout_rounded_border_color. These constants come from the same styleable that was obtained, so they are always consistent with it. I would rather use the generated constants than keep literals and add a comment or a check, because the generated names make the mapping correct by construction. The defaults stay as they are: the current property values, with per-corner radii still read as whole pixels and then converted to float. The old comment about index positions becomes stale, so I will cut it down to the note about defaults.

RoundedFrameLayout, RoundedLinearLayout (including its shadow attributes), CorneredBorderLayout, BorderLayout and CornerRectedBorderLayout follow the same pattern and need the same treatment. Any other custom views in the project probably do too and still need a look. A test should inflate each layout from XML with a distinct value set per attribute, then assert that each property receives its own value. It should also check that attributes left out fall back to the defaults.